Today the Azure AD client always signs in at the public Microsoft login endpoint, and Graph calls always go to the public Graph root. A customer on a national or sovereign cloud, or a test run against a local mock, cannot point the connector anywhere else. We want the login base URL and the Graph service root to come from the Azure settings, with today's public endpoints as defaults. We also want the client to be built straight from the connector configuration, so it honours the proxy, SSL and timeout settings wherever it is used.

Right now AzureADClient has one constructor. It takes a ready-made CloseableHttpClient, an AzureAdClientConfig and an ExportStats. The token request formats the fixed LOGIN_ENDPOINT_FMT with the tenantId, which fills its single %s. The base of the login URL is therefore baked in. Whoever builds the client also has to assemble the HTTP client from the proxy, SSL and timeout settings. I believe the exporter does that today. Any other consumer that wants the client through injection, such as the validator, would need to repeat the same wiring.

I want an @Inject constructor that takes LdapAclsConfig and delegates to the existing three-argument one. It passes an HTTP client built from azureProperties and an AzureAdClientConfig made from tenantId, clientId, clientSecret and bearerTokenExpiryMs. Retries start at 5 attempts, 2 seconds apart, matching what the exporter used. It also creates a fresh ExportStats. I'll keep the three-argument constructor as it is, so tests can still hand in a mock HTTP client.

For the endpoint, I'll turn the constant into an instance field, loginEndpointFmt, that defaults to LOGIN_ENDPOINT_FMT. Only the injected constructor overrides it, building it from the new loginUrl setting plus "/%s/oauth2/v2.0/token". Clients built the old way keep exactly today's URL. I strip one trailing slash from loginUrl so a value entered with a slash doesn't produce a double slash. The setting defaults to the public login host and is hidden. Because the tenant still fills the single %s, the token request itself doesn't change.

I'll put the HTTP client construction in a static buildClient. If proxyUrl isn't blank, it is split on ":" into host and port. That means a value without a port will fail, which is worth noting. Proxy credentials and ProxyAuthenticationStrategy are set only when both username and password are non-blank. The ignoreSSLValidation flag is checked with Boolean.TRUE.equals, so a null value counts as off. When it is on, the client trusts every certificate chain and uses NoopHostnameVerifier. A failure while building the SSL context becomes a RuntimeException. The pooling manager allows 1000 connections per route and 5000 in total. The three configured timeouts go into the default RequestConfig.

The Graph root needs the same treatment in other places. The validator should probe graphServiceRoot rather than a literal URL. The Solr indexer should rewrite its request URLs by replacing the GRAPH_BASE_ENDPOINT prefix with the configured root, which must end in v1.0 for that splice to be correct. The exporter probably should stop building its own client and take the injected one. Its wiring still needs a look so that two clients don't end up with different settings.

Tests should check several things. A client built with the three-argument constructor still posts to the default login endpoint. An injected client posts to the custom loginUrl with the tenant inserted, both with and without a trailing slash. Proxy credentials are set only when both username and password are given. The Graph URL rewrite leaves the path and query intact for the users, groups and members requests.